In the third game screen, dismissing the exit confirmation dialog with back or an outside tap leaves the game timer frozen. The game also stays in its dialog state. The timer should resume just as it does when the player chooses to stay. Leaving the screen should also stop the ball rotation animation and free the sound player so nothing keeps running after the activity is gone.

The exit dialog is built with setCancelable(true), so the user can dismiss it without pressing either button. When it opens, the game probably stops gameTimer and records pausedElapsedTime, and sets dialogShowing. The button handlers presumably undo that, but a cancel skips them. The chronometer then stays stopped and dialogShowing stays true. I'll add an OnCancelListener that clears dialogShowing and rebases the timer with SystemClock.elapsedRealtime() + pausedElapsedTime before calling start(). This assumes pausedElapsedTime holds base minus elapsed time, which I still need to confirm where the pause happens. I prefer this to making the dialog non-cancelable because it keeps the forgiving back behaviour. A test should cancel the dialog and check that the timer keeps counting from where it paused.

In onDestroy, only imageProcessor is stopped today. ballRotationAnimator can keep running and hold the view, and the sound player is never released. I'll null-check and cancel the animator, then call the existing releaseSoundPlayer(). That helper may already run in onPause, so it must tolerate being called twice; I need to check that.